When a backpack memento has no background color, or one that cannot be parsed, the fallback value is plain RGB white with no alpha channel. On Android that is fully transparent, not white. The default should be opaque white, matching what the comments promise.

BackpackMementoInfo defaults `background` to 0xFFFFFF in three places: the constructor default, the blank-string branch, and the catch branch around `Color.parseColor`. As an Android color int, 0xFFFFFF has a zero alpha byte. Any view that paints it shows nothing rather than white. Parsed values do not have this issue: `Color.parseColor` with a six-digit hex already yields an opaque color. So only the fallback path is wrong. MementoInfo has the same bug, and its comment even says "white RGB without alpha", so I fix both together.

I could write 0xFFFFFFFF, but in Kotlin that literal is a Long and would need `.toInt()`. `Color.WHITE` is already an Int, is opaque, and states the intent plainly, so I use it everywhere. Callers that probably strip alpha or compare against 0xFFFFFF still need a look. A test should check four cases: missing JSON, blank JSON and malformed JSON all give `Color.WHITE`, and "FF0000" and "#FF0000" parse to the same value.